The fragment injector can only be built publicly from a FragmentInjectorFactory, which always selects variant 8. Its other variants, 3 through 27, cannot be reached by callers that hold a ViewModelMapModule component instead of a factory. Callers need a public way to build this injector for any of those other variants from such a component, with the variant chosen at compile time rather than by passing a raw number. Sibling injectors are getting the same ability, so this one should match them and keep its numbering consistent.

Right now the only public entry point is the constructor taking a FragmentInjectorFactory, which delegates to the two-argument constructor with the fixed index 8. That integer probably selects which injection path or binding the instance serves, so every other index is unreachable from outside. Callers that work with a ViewModelMapModule component have no public way to get an injector for variants 3 to 7 or 9 to 27.

I could make the two-argument constructor public and let callers pass the number, but a bare int can be out of range or mistyped without any compile-time warning. Instead I'll add one public overload per variant. Each takes the ViewModelMapModule component plus a marker parameter whose type alone picks the index, and each delegates to this((fj.b_2) component, N). Overload resolution then does the selection, and an impossible index cannot be written. I'll use ViewStateHolder as the marker for 3, as the sibling injectors do. The remaining indices each get their own tag type, from SigmaTag for 4 through LambdaTag for 27. Index 8 gets no overload because the existing factory constructor already covers it, and that constructor stays as it is. The marker value itself is never read.

There are edge cases. The cast of the component to fj.b_2 is only checked at runtime, so a ViewModelMapModule that does not implement fj.b_2 throws a ClassCastException when the constructor is called. I'll need to confirm that the components actually passed here implement that interface. Passing a bare null as the marker is ambiguous across all these overloads and won't compile, so callers need a typed reference. The tag types must each be distinct and must already exist or be added alongside this change. If two of them were the same type, the overloads would clash. ViewStateHolder is also reused as a marker in the other injectors, so I should check that sharing it across classes causes no confusion at call sites.

The same set of overloads is going into NebaFragmentInjector, ModalDialogInjector and ItemSelectionFragmentInjector, each with its own marker types, so the index mapping should line up across all of them. A test should build this injector through each new overload and check that it ends up with the intended index, especially around the gap at 8 where an off-by-one mistake is most likely. It should also check that the factory constructor still yields 8, and that passing a component which is not an fj.b_2 fails at construction rather than later.